The calendar day-list binding base extends an oddly named databinding class, r_2, and passes its constructor arguments in an order the standard databinding base does not expect. It should sit on the regular ViewDataBinding base so that generated subclasses build and bind like every other layout binding.

DayListBinding currently extends r_2 and calls super(0, _root, _bindingComponent), so the observable slot count comes first and the binding component last. It is unclear what r_2 is meant to be. The ordinary androidx ViewDataBinding constructor takes the component, then the root view, then the local field count. I am switching the import and the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The 0 stays the same, which matches the class comment that no observable slots exist and only startText is written by the bindings. The recyclerView and text-view fields are assigned exactly as before.

I am not adding an adapter around r_2, because every other base binding makes the same move. ListBinding, RecyclerBinding and the binding2 bases all switch too. VoiceMessageBaseBinding keeps its count of 2, and SimpleBaseBinding forwards _localFieldCount in the new position. Other subclasses that still reference r_2 probably need a look. A test should construct a concrete DayListBinding and check that getRoot returns the passed root, and that a pending rebind runs with no observed fields.